The comment thread test for audio programme 101 sends a reply through the pending comment, but it never checks that the reply appears. A post that fails to reload the thread would still pass. The test should confirm that, once the comment is sent, the thread shows the new comment.

Today the test logs in as "answerer" and opens programme 101's thread. It answers through the pending reply and waits on a condition that returns false until the send goes through. It then clicks layoutCommentButton and asserts that ProgramAudioActivity is the next activity. Nothing in between looks at the list. A reply that is accepted but never shown, because the thread is not loaded again, goes unnoticed. The doc comment also does not mention that the reply should be shown.

I'll wait for the reply text, "Thanks too", to appear in the thread's listView, using the existing await and showsText helpers. A fixed idle followed by a direct assertion is the other option. Because the reload is a background request, polling is more robust. The check belongs before the click back to the programme, so it still runs against the thread screen. I'll also update the doc comment so it states that the reply is then shown.